The torch tool offers a strobe mode, but picking it does not produce a strobe. Today the light just walks through the slow SOS timings, so strobe looks no different from SOS. Strobe should flash the torch on and off quickly and evenly, clearly faster than the SOS steps. That is what users expect when they choose it for signalling or attention.

Right now sequenceRunner always reads SEQUENCE_MILLIS. It uses sequenceStep, wrapped over the pattern, to choose on or off, and even steps light the torch. It then reposts itself after pattern[step] ms. So every non-steady mode, strobe included, follows the SOS rhythm, where step 0 is on for 200 ms and step 17 is off for 1400 ms. The fix is to keep the same runner and the same on/off alternation, but take the delay from the mode. When mode == MODE_STROBE I post after a fixed 80 ms, and otherwise I keep pattern[step]. I am not building a separate strobe runnable or a second pattern array, because the even/odd toggling already gives a clean square wave. Only the hold time differs. The runner never reads pattern[step] in strobe, but it still indexes it, which is harmless.

I also add a MODE_STROBE constant with the value 2. The mode views probably index modes the same way, so modeViews[2] should be the strobe button, and that still needs a check. A test should register a back camera that has a flash, select strobe, and turn the torch on. After idling the main looper the torch should be on, and after 80 ms more it should be off. Under SOS that second check would fail, because it would still be on.